Several list adapters and dialogs cast view lookups to View even though the lookup already returns a View. In GiftAdapter these casts are redundant noise that IDE and lint warnings flag. Drop them so the binding code reads cleanly and the warnings stop. Behaviour must not change.

In GiftAdapter's row binding, selectedOnIcon, availableIcon and ktv_song_gift_ktb are fetched through holder.getView and cast with (View). The variables are declared as View. The casts only add value if getView returns something less specific than View. The same pattern appears in GiftNumAdapter, RechargeHistoryAdapter, GiftItemAdapter, GiftGridAdapter, GiftStorageAdapter and GiftPayDialog's findViewById. So I'm treating this as a cross-cutting cleanup, not a one-file fix. There, the typed getItemT casts go too.

I keep the narrowing casts to TextView and ImageView, because those still need them. I only drop the ones whose target is View itself or the adapter's item type. Before I drop each one, I need to confirm that the holder's getView (and the other lookup helpers) really returns View. If it returns Object, the build would break. The change is compile-level only. The same view is assigned at runtime, so a successful build plus unchanged visibility handling in the gift grid is all a check needs to show.